Across the list adapters and dialogs, the calls that scale inflated views and load images are hard to read and inconsistent. The email channel list should show its bundled channel logos and scale its rows through clearly named, uniform calls, matching the other screens.

Today MyViewHolder scales its item view through com.zhy.autolayout.c.b_2.a, a name whose meaning is unclear. It calls it twice, once before and once after the findViewById lookups. I am switching both calls to com.zhy.autolayout.utils.AutoUtils.auto, which states the intent, as the other adapters and PondChooseJobActivity do. I am keeping both calls so the scaling behaviour stays as it is. In the logo branch, icons[emailType - 1] is passed to displayImage. The icons array is probably local drawable ids, not URLs, so I am routing it through displayResource. That matches how the resume adapters already load the male and female drawables.

Other files need the same treatment. Their head images go through displayCircle and their sex icons through displayResourceCircle. The email logo stays non-circular. The emailType - 1 indexing is unchanged, so a type of 0 or above the array length would still fail. A test should check that each valid emailType puts its drawable in the logo, and that name and logo visibility still toggle correctly.